The search filter dialogs (notebook, mail, Bigin, Books, Reports and probably others) don't build cleanly against the shared base filter dialog. Each refers to its bottom spinner container under a different name, and each finishes its fragment transactions with an unclear `j()` call. The dialogs should use one container the base class provides and the standard transaction commit, so the selection sub-screens open reliably.

In NoteBookFilterDialog the type row from createBottomSpinnerView is added to bottomSpinnerLayout. The type and module pickers are pushed with replace(R.id.parent, …).addToBackStack("null") and then closed with `j()`, a name whose meaning is unclear. The sibling dialogs do the same thing under other names: MailFilterDialog uses bottomSpinnerLayout, Bigin and Books use containerLayout, and Reports uses filterLayout. They also toggle that container's visibility when portal id 0 switches on multi-portal search. The container probably belongs in BaseFilterDialog as one field, and I still need to check that it exists there under the name `layout` and is inflated before any subclass adds rows. Because the dialogs share it, I rename every usage together rather than adding aliases per subclass. For the transactions I call `commit()`, the standard FragmentTransaction method. I keep each dialog's existing replace or add choice and its back-stack tag unchanged.

Edge cases: Mail, Bigin, Books and Reports hide the whole container when the portal id is 0, so it must hold only the bottom spinner rows and not the portal spinner. A test should open each dialog, confirm that the type or module row shows inside the base container, tap it so the picker fragment appears, press back to return, and choose portal 0 to confirm that the row is hidden.